The calling and answering paths of the one-to-one video link API do not hook into the app's real services. The security token comes from a separate provider holder. Link results go to a separate notifier rather than the match manager. The request and response tracking events are built with field names the tracking models do not use. These paths should use the app's own token utility and match manager and report correctly named tracking fields, with success rules and ordering unchanged.

Right now `LinkCallApi` gets its token through `YdTokenProvider.tokenFetcher.fetchToken()` and reports link outcomes through `LinkResultNotifier.handler.noticeLinkResult`. Both are indirection holders, and I can't rely on them being populated. The match flow lives in `MatchManager`, and the token utility the rest of networking probably uses is `NetMobSecTokenUtil`. So I'm calling those two directly: `NetMobSecTokenUtil.fetchToken()` and `MatchManager.noticeLinkResult(success)`. A static call to the real owner is simpler than adding a registration step somewhere to fill a holder, and nothing else in this file needs the holders.

The tracking calls need the right names. `LinkRequestTrack` should take `uid` rather than `targetUid`. `LinkResponseTrack` should take `result` rather than `respCode`. I'll still need to check those model declarations so the constructor arguments match. `TrackReporter` also needs a `report(model: Any)` that forwards to `Trackers.sendTrackData`, so both call sites keep their form.

The behaviour must not move. For the call request, success still means `it.data?.success == 0`, so a missing data body is a failure. The caller's `liveData` is set before the request track is reported. For the response, success still needs both `respCode == 0` and `data?.success == 0`. The response track is still sent when the request is issued, whatever the outcome. A test should pin down the boolean passed to `MatchManager.noticeLinkResult` for a null body, a non-zero success code and a non-zero `respCode`. It should also check that the tracking models carry the target uid and result codes in the renamed fields.